The onboarding screen no longer fits the shared base activity after the Koin upgrade to its AndroidX artifacts and the move of the root-view contract to a property. It needs to compile again and keep showing the correct question, hint and input type.

OnBoardingActivity still imports getViewModel from the old org.koin.android.viewmodel package. The Koin upgrade moves it to org.koin.androidx.viewmodel, so I switch the import, as the other activities do. It also overrides a getRootView() function. BaseActivity now probably expects an overridden rootView property. I replace the function with a property whose getter does the same findViewById on the ConstraintLayout. A getter, not a stored value, matters because the layout is not inflated when the object is built.

While here, I look at the apply block on the TextInputEditText. Inside it, an unqualified getHint() can bind to the view's own hint getter instead of the activity's abstract getHint() that returns a string resource id. I qualify it with this@OnBoardingActivity so the subclass's resource is the one passed to getString. A test should check that each onboarding subclass shows its own hint and question text, and that the view model is still injected.